Several names in the soccer app's list code mislead the reader. The common type for list rows is called `Checkable`, and its section check is `isReady()`, though rows are never checked and sections are not "ready". The team-fixtures response handler, `ScoreListResponseHandler`, says nothing about what it handles. Several fragment fields and counters also have names that do not match what they hold. Rename these so the code reads truthfully, with no change in behaviour.

Today the row lists in `SportsDataFragment` (`teamMatches`, `mainMatches`, `fixtureMatches`), the `LiveScoresAdapter`, and the search activity are all typed as `Checkable`. The adapter tells section headers apart from matches by calling `isReady()` and then casting to `SectionItem`. The handler that parses the team fixtures, groups them by date under section headers, and fills `teamFixtureListView` is named `ScoreListResponseHandler`, which sounds like it handles live scores. Fragment fields such as `standingsList`, `fixtureList`, `fixturesListAlt`, `commentaryJson`, `teamsGridJson`, and the request counters `standingsCount`, `topPlayersCount`, `teamsGridCountAlt` probably do not match what they hold either. I will rename the row type to `ListEntry` with `isSection()`, and the handler to `TeamFixturesCallback`. I will also rename those fields to `notStartedMatches`, `nowPlayingMatches`, `finishedMatches`, `finishedMatchesJson`, `organizationTeamsJson`, and the counters to match the requests they track. I am choosing a pure rename over restructuring, so the grouping logic and the 401 retry counting stay as they are.

All users have to move together: the item classes that implement the interface, every adapter, the search activity, and every handler that reads the renamed fields. Each of these needs a look. `DateRulesTest` uses the old names, so it has to move to `ListEntry` and `TeamFixturesCallback`. Its assertions must stay unchanged: the order of date groups and rows in `teamMatches`, a list view count of 6, and the "20:32" feed time in Bogota. That pins down that the rename leaves behaviour alone.